This fragment still refers to the theme constants holder by its old name and calls the pull-to-refresh list through single-letter methods, `a(false)` and `getLoadingLayoutProxy().a(...)`. The holder and the list library now go by clearer names, so this file is out of step with the rest of the project and the refresh setup is hard to read. The fragment should use the current names while behaving exactly as before. That means the same empty-page icon and colours, the same list item colours, the refresh indicator still hidden, and the same loading drawable during refresh.

Today `FragMncgJYGZ` imports `cn.galvizo.ThemeResourceNames` and reaches into its nested groups for every themed value. It uses `McColorNames.commonTextEmpty` for the empty-page icon, and `MncgColorNames.mncgEmptyHint` for the empty-page text. The list items use `MncgColorNames` entries such as `mncgBlockBackground`, `mncgJygzListItemUsername`, `mncgJygzListItemLabelText`, `mncgJygzListItemValueText` and `mncgForeground`. The pull-to-refresh loading drawable uses `ScColorNames.animNiu`. The `PullToRefreshListView` is set up with `pullRefreshList.a(false)` and `getLoadingLayoutProxy().a(drawable)`. It is unclear what those calls mean without opening the library.

The holder is being renamed to `ThemeResources` across the project. The pull-to-refresh API is also being exposed under descriptive names: `setShowIndicator` on the list and `setLoadingDrawable` on the loading layout proxy. `FragMncgUserList`, `FragMyFaTie` and `FragHighnessMansPrivate` are moving to the same names at the same time. If this fragment keeps the old references, it is the odd one out and probably stops compiling once the old names go away. So the work here is mechanical: switch the import and every qualified reference to `ThemeResources`, and replace the two opaque `a(...)` calls with their named equivalents.

I could keep a thin alias class or a local wrapper so the old name keeps resolving, but that would leave two names for the same constants. The sibling fragments are being updated directly, so it is cleaner to do the same here. The nested group names (`McColorNames`, `MncgColorNames`, `ScColorNames`) and the constant names inside them stay as they are. Only the outer class name changes, which keeps the edit small and easy to review. The `ThemeUtil` calls (`resolveId`, `resolveColor`, `getDrawableByName`) are untouched, and so are their arguments apart from the qualifier.

The part that needs care is the pull-to-refresh mapping. `a(false)` on the list has to be the indicator toggle and not some other single-argument boolean method. Likewise, `a(drawable)` on the loading layout proxy has to be the loading-drawable setter. I still need to confirm in the library that `setShowIndicator(boolean)` and `setLoadingDrawable(Drawable)` are the same operations those single-letter methods performed. If an overload resolved differently, the list could start showing its indicator or lose the `animNiu` animation, and nothing would fail at compile time. `FragMncgUserList` and the community fragments only call the loading-drawable setter. Only this fragment hides the indicator, so that call needs the closest look.

Beyond the files already moving together, I should search for any remaining reference to `ThemeResourceNames` and any remaining `.a(` calls on pull-to-refresh objects elsewhere in the project. A leftover would break the build or keep the old style alive. This fragment already uses `findViewById2`, so the accessor change happening in `FragMncgUserList` does not apply here. I also won't change the padding calculation, the view holder wiring or the refresh listener.

Since no behaviour should change, the main check is that the project compiles with no references to the old class name. Beyond that, a UI test or a manual pass should pin down a few things. The empty page should show the themed icon and hint colour. Pull-to-refresh should show the `animNiu` loading drawable with no indicator. Each list item should keep its block background, username colour, label colour and value colour. Checking both the light and dark themes, if the app has them, would confirm that the constants still resolve to the right resources after the rename.